StickerPanel still calls the old panel-callback methods on its `operation`, but the shared callback it talks to has been renamed. CutoutStickerPanel and StickerPage already use the new names. StickerPanel needs to fire the same callbacks for panel creation, close, save and sticker selection so it builds and behaves like its sibling panels.

Right now StickerPanel calls `operation.onPanelCreated(type)` after `showLoading()`. In `onClick` it calls `onCloseClick()` for `close_button` and `onSaveClick()` for `save_button`, and it calls `onStickerSelected(item)` just before `ReportHelper2.reportGroup("apply_btn", ...)`. The callback these go through has moved to a new vocabulary, and the sibling panels already use it: `onItemSelected`, `start`, `stop` and `onItemFilter`. StickerPage's comment spells out the button mapping as close to `start` and save to `stop`. I don't fully follow the reasoning behind those names, but I'll keep StickerPanel consistent with the siblings rather than invent a different mapping.

I could keep the old names alive as forwarding methods on the callback. I'd rather not, because that leaves two names for each event. So I'll just switch the four call sites. The `operation != null` guards, the call order and the reporting stay as they are.

I still need to check that every class implementing this callback maps `start` and `stop` to the intended close and save behaviour. Tests should pin down:
- close invokes `start` exactly once and save invokes `stop`;
- a null `operation` doesn't crash;
- picking a sticker calls `onItemFilter` before the apply report.